The StickerContentProviderTest helper that fetches served sticker asset bytes reads the provider's stream by hand with its own buffer loop. It should read the bytes the same way the app's loader does. That way the test checks the real read path instead of a private copy.

Right now the `served` helper opens an input stream through the ContentResolver for a stickers_asset content URI. It copies the stream into a ByteArrayOutputStream with a 16384-byte buffer and returns the array. That loop duplicates logic the production code probably already has: StickerLoader has a method that takes an asset Uri and a ContentResolver and returns the bytes. So the test and the app can drift apart. The test also closes the stream only on the success path, never in a finally block.

I'll make `served` delegate to StickerLoader.fetchExternalStickerAssetUri with the same URI and resolver. Then the ByteArrayOutputStream and InputStream imports become unused and should go. I still need to check that the loader method is reachable from the test's package and that its exceptions fit the helper's `throws Exception`. The existing assertions on the served bytes should still hold and now pin down the loader's behaviour too.